The commute preference fragment implements its view contract with a method named `bindPresenter`, while the contract and the other views probably expect `setPresenter`. The fragment should follow that shared naming so it satisfies the contract and is consistent with the rest of the MVP code.

Right now `PreferenceCommuteFragment` overrides `bindPresenter`, which just assigns the incoming `PreferenceCommuteContract.Presenter?` to its `presenter` field. The comment in `onCreate`, above where the presenter is created, also refers to `bindPresenter` as the way the reference can later be replaced. The override only compiles if the contract's view interface declares that name. So the rename has to happen together in the contract, probably a shared base view interface, and in any other implementing view or test double. I still need to check those.

I'm renaming it to `setPresenter` rather than keeping the old name because the other contracts probably already use that convention. In Kotlin, an explicit `setPresenter` function next to a `var presenter` property can clash on the JVM with the generated setter, so I need to check how `presenter` is declared. The body stays the same and so does the nullable parameter. I'll update the comment to match. A test should check that calling `setPresenter` replaces the fragment's presenter reference, including when null is passed.